The extension package has piled up several differently named emptiness checks for text and collections, such as hasItems and hasText, that all do the same thing. Callers should rely on one shared pair of checks and keep their familiar names only as import aliases, with no change in behaviour.

This map widget file imports hasItems and hasText from the extend package as two separate top-level functions. Across the codebase hasContent, hasItems, hasText and similar names are all null-or-empty tests that duplicate one another. The extend package now gathers these checks into isNotNullOrEmpty, with overloads for CharSequence, Collection, Map and Array, and contracts so smart casts still hold after a true result. Its header says the other names survive only as import aliases.

I could rewrite every call site in this file to use isNotNullOrEmpty. Aliasing each old import to isNotNullOrEmpty is smaller and keeps the call bodies untouched. Overload resolution chooses the text or collection version from the receiver type, so aliasing both names to the same function is fine. One thing still needs a look: whether any call site uses hasItems or hasText on a type the overloads don't cover, or calls them as plain functions instead of extensions. A compile of this file, plus a check that null and empty inputs still return false, should be enough.